The generated model classes reset their association lists by passing bare numbers to resetState: 1 (with true) when the object's states are cleared, and 32 after a refreshed list is merged back into the local one. A reader cannot tell what those states mean without looking up the list implementation. The same literals recur in every model class, so a mistyped value would go unnoticed. The calls should use the named association-list state values instead of raw integers. This makes the intent readable and keeps the generated classes consistent, without changing any runtime behaviour.

In this class, resetStates first checks each association list (ContentDestinations, ProfileOwners, SubscribedChannels, SubscriberEmails). Any list that is not null gets resetState(1, true), and afterwards the object's own state is set to 0. In the getter paths that refresh a list from the server, the incoming entries are merged into the existing local list. That local instance then becomes the field again and gets resetState(32). Both numbers are meaningful list states. The surrounding comments only repeat the digits and do not explain them.

The problem is readability and consistency, not wrong behaviour. Every generated model class has the same pattern: ITChannelImpl, DocumentImpl, GroupByClauseImpl, HavingClauseImpl, DatabaseCatalogImpl, ExternalIdentityImpl, FeatureImpl and others. In all of them, 1 means "set from server" and 32 means "partially set". I plan to replace them with AL_SETFROMSERVER and AL_PARTIALSET. These must be reachable unqualified from each class, which covers subclasses of PrimaryTypeImpl, SecondaryTypeImpl, TextImpl, QueryClauseImpl and the deployed-component base. So I still need to confirm where the constants live and that every one of those hierarchies inherits them. They probably sit on a shared base type or interface. Their values must be exactly 1 and 32, or the change silently alters state handling.

I considered a different approach: give the list dedicated methods, something like a "reset as from server" call and a "mark partially set" call, instead of passing a number. That would also hide the literals. However, it changes the list API and every generator template, and it makes a plain naming cleanup look like a behaviour change. Swapping literals for constants keeps the call shape, the two-argument form with true, and the ordering exactly as they are. That makes it a mechanical edit across many files.

Nothing else about the logic moves. The null guards before resetting in resetStates stay. The object's own state still ends at 0 because setState(0) runs last. The refresh path still keeps the merged local instance rather than the fetched copy. The association-type fill-in that follows is untouched. Some comments, in this class and in DatabaseCatalogImpl, still describe the reset as "(1, true)" or "reset with 32". They remain accurate as long as the constant values hold, but they could be reworded to the names later. The remaining model classes in the project need the same substitution so that no bare 1 or 32 is left in a resetState call. The code generator templates, if there are any, probably need it too, so regenerated classes don't reintroduce the literals.

A test should fix the constant values, asserting AL_SETFROMSERVER is 1 and AL_PARTIALSET is 32. It should also check observable states. After resetStates on an object with loaded lists, each list should be in the set-from-server state and the object in state 0, and lists that were never loaded should stay null. After a refresh that merges into an existing local list, the field should be the same instance as before and should report the partially-set state.